Opening the online video player with an intent that cannot be parsed crashes the app instead of just closing the screen. A bad or incomplete link should make the activity quietly close, with no crash on the way in or on the way out.

In onCreate, when OnlineVideoScheme's parseIntent returns null, the activity calls finish() and returns before super.onCreate has run. Android requires super.onCreate, so it probably throws a SuperNotCalledException there. That early return also skips whatever later code sets up mWebContent. The overridden finish() then calls JSHookAop.loadUrl and mWebContent.loadUrl on a null field, which is a second crash on the same path. It still posts the IntFlagHolder event and logs.

I'll call super.onCreate(savedInstanceState) right before finish() in the null-scheme branch. I don't want to move the normal call to super.onCreate earlier, because the rest of onCreate may rely on its current order. In finish(), I'll guard the two about:blank loads with a null check on mWebContent, since finish can run before the web view exists. That guard also covers any other early finish. A test should start the activity with an intent that fails to parse and check that it finishes without throwing. It should also check that a valid intent still loads about:blank when the activity closes.